The screenshot-watching page component no longer builds. The context interfaces it plugs into now take the fragment as an ordinary argument rather than as a Kotlin receiver, and the application holder has moved packages. It should compile and keep attaching to its host fragment as before.

ScreenshotContext implements LoadingView by overriding setStyle as an extension on BaseFragment. Inside it, the fragment becomes the listener, the permission requester and the permission target, and the current READ_EXTERNAL_STORAGE grant is read. Sibling contexts such as NetworkAwareContext and ScreenshotProtectionContext are moving to Java interfaces like Resumable and StateHandler, where the fragment is a plain baseFragment parameter. LoadingView is probably being reshaped the same way, and the receiver-style override can no longer override it. The file also imports AppHolder from app.core, which now lives in app.

I will take the parameter and wrap the old body in with(baseFragment) so the unqualified calls keep resolving against the fragment. That beats rewriting every call to be qualified. Assigning this to listener straight out looks like it won't typecheck any more, so I will use a safe cast to ScreenshotListener. The edge case is a host fragment that doesn't implement it: listener then becomes null rather than failing, and the code that invokes listener still needs a look to confirm it copes with null. Other LoadingView implementers and callers of setStyle must change to pass the fragment explicitly. A test should pin down that attaching to a fragment sets the requester, target and permission flag, and that the listener is set only when the fragment implements ScreenshotListener.